Several drag-and-drop exercise screens carry local variable names that say nothing about what they hold, which makes the placement and grading code hard to read and review. In the measuring fragment, the array that receives BackImg's on-screen position is named BackInvadeImg. The name is unclear, is capitalised like a class, and hides that it holds x/y screen coordinates. I want it renamed so the margin calculations for dropped copies read plainly. Nothing the user sees should change. Each copy must land exactly where it does now, and the placement limits must stay the same.

In three places in CeliangFrag, the code builds an ImageView copy of Dragbitmap, sizes it from compParam[2], and asks BackImg for its screen position through getLocationOnScreen. It writes the result into a two-element int array named BackInvadeImg and sets the copy's margins from that array. In the first place, only the y value of the array is used. The x offset comes from widths plus the copy width times xia. In the second and third places, the left margin is the copy width times CurrentClickNum plus the array's x value, and the top margin is its y value. An existing comment says copies fill left to right from BackImg's left edge.

The name BackInvadeImg is the problem. It reads like a view or an image, it starts with a capital letter as if it were a type, and nothing in it says it is a coordinate pair. Anyone reading the setMargins calls has to look back up to learn that [0] is x and [1] is y on screen. The related files are getting the same treatment. Names like b, b2, a, lllllll and lp5555 become names that describe their role. This fragment should match.

I am choosing backImgLocation. It names the view it measures and says the array is a location, which fits getLocationOnScreen. The repeated code invites a bigger step, such as a small helper that measures BackImg once and returns the margins, or a field that caches the location. I am not doing that. Each block reads the location at the moment of the drop or click, and a cached value could go stale after layout changes. A helper would also change the structure of three separate blocks. That is more than a naming cleanup should risk. The other odd names nearby, such as BackImg, Dragbitmap and CurrentClickNum, are fields or wider-scoped values. Renaming them would spread across the file, so they stay as they are for now.

Each array is declared inside its own block, so the new name only has to be unique within those scopes. I still need to confirm that no field or enclosing local in CeliangFrag is already called backImgLocation. A match would either fail to compile or quietly shadow something. The arithmetic, the comparison against compRequire, and the index choice ([1] alone in the first block, [0] and [1] in the others) must come through untouched. I will keep the existing placement comment, because it still describes the code correctly.

Nothing outside this file refers to these locals, so no callers need updating. The project must still build, and the sibling renames in the other fragments go in alongside this one as part of the same cleanup.

Behaviour should be identical, so a test should pin placement rather than names. In the fragment's own example, compParam[2] is "80", which means 40dp, or 80px at density 2. With those values, the third copy (CurrentClickNum 2) should get a left margin 160px past BackImg's screen x and a top margin equal to BackImg's screen y. For the first block, the top margin should still equal BackImg's screen y, and the left margin should still follow widths and xia.